Several touch and lifecycle problems in the player view need fixing, each with a test that pins it down.

A press held for a while can still count as a tap on devices whose clock reads a real time of day. A pinch done in several small moves zooms more than the same pinch done in one move. The inertia spin runs after the first lift but not after later ones. A view inflated from layout crashes on touch. Disposing an older view cuts the method channel of a newer one. Deleting a thumbnail folder leaves its subfolders behind.

The gesture view stores its press time in `click_down` as a float. When the clock reads a real time of day, around 1.7e12 ms, a float probably cannot tell two times a few hundred milliseconds apart, so a press held for 300 ms can look like a quick tap and toggle the panel. Storing it as a long fixes this. The test has to set `SystemClock.setCurrentTimeMillis` to a value like that, because at Robolectric's small default time the bug never shows. It then holds a press for 300 ms and checks that a hidden panel stays `GONE`, and checks that a real tap still makes it `VISIBLE`.

A pinch goes wrong because `oldDist` is set only on `ACTION_POINTER_DOWN`. Every move then zooms against the starting spread, so the steps build on each other instead of adding up. Setting `oldDist = newDist` after each zoom that passes the 1.5 px jitter filter fixes it. To test this, `pinch` becomes varargs: the first spread, then any number of moves. Existing two-argument callers still compile. The test pinches 100 to 300 in one move, records `zoom`, resets it to `minZoom`, and waits 300 ms so the second gesture is not read as a double tap. It then pinches 100, 200, 300 and expects the same zoom within 1e-4.

`startInertia` calls `stopTask(inertiaTimer)` and creates a new timer only when the field is null. After the first run the field still holds the cancelled timer, so later lifts never start inertia again. Clearing the field after stopping it fixes that. In the test I set init type 1, tap, and wait until `mAngleY` reaches 15. Then I reset it to 0, tap again, and expect it to rise. The waits are generous because the motion runs on a `Timer` thread. A view built with the `AttributeSet` constructor probably never gets `methodChannel`, so `ACTION_DOWN` throws. Guarding the `invokeMethod` call is enough, and the test just taps an inflated view and releases it.

On the controller side, every view creates a `MethodChannel` on the same name, and `destroyAll` clears the handler. If a newer view was created before the old one is disposed, the newer view loses its channel. Another way would be to skip clearing the handler altogether, but then Dart calls could reach objects that are half released. So I track the controller created last in a static field and clear the handler only when the view being destroyed is that one. The test creates a second view through the platform view registry, disposes the old one, and expects "stop success" from `startOrStopPlay` stop. While I am in `destroyAll`, I cancel the timer unconditionally, since it was cancelled only when `timerTask` existed. I also stop `AudioEcoPlayer` recording so that closing a view mid-talk stops the microphone. I reset `isHeadFrame` in `destroy` too, so a new port sets the player up for its own audio format. Those two are covered in the audio test.

`FileUtils.deleteFolder` deletes files and then the folder, but `deleteFilesInFolder` keeps subfolders. A folder that still has a subfolder cannot be deleted, so the whole tree stays. Recursing into the remaining entries before the final delete fixes it.

I add that check to the existing disposal test. It builds a temp folder with a per-device subfolder holding one jpg, deletes it, and asserts the top folder is gone. The new tests need imports for `AttributeSet` and `FileUtils`. I still need to confirm that `File` and `Files` are already imported in the test class.